EntityKind still builds its entries list from the opaque `v4.a_2`/`v4.b_2` types. Its public `getEntries()` therefore returns a type the rest of the code can't name meaningfully. It should expose the standard Kotlin `EnumEntries`, matching the other enums being moved over, so callers get one consistent entries type.

Today EntityKind keeps a static `$ENTRIES` typed as `a_2` and fills it in the static block with `new b_2(kinds)` over `values()`. `getEntries()` returns that `a_2`. The names are unclear. The sibling enums (ViewMode, DueStatus, RefRole, GroupMode and others) are all switching to `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. So I'm moving EntityKind the same way rather than keeping a separate local wrapper type. I'm also going through the factory instead of constructing a concrete list class directly, which keeps the implementation class out of this file.

Only the imports, the field type, the initializer and the `getEntries()` return type change. The constants, their labels and the constructor stay as they are. Any caller that stores the result of `getEntries()` as `a_2` will probably need a look, since the return type changes. A test should check that `getEntries()` yields PROJECT, CONTACT and PLACE in declaration order and matches `values()`.